Our hand-written protobuf builders (ItemListBuilder and the other builder classes) only accept one specific parent type, and the accessor-table setup fails to compile against other protobuf runtimes. They should build and work the same on each protobuf runtime we support, so we aren't pinned to one protobuf release.

Today ItemListBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. That ties the signature to one nested type. If a runtime hands out a different parent type, callers probably can't pass it in, and compilation or linking breaks. Overloading the constructor for each possible type won't work, because the other type may not exist on the classpath. So I'll accept a plain Object and send it through one shared helper that turns it into whatever parent the superclass expects. The helper is used by every builder, so the adaptation lives in one place. It needs a clear answer for null and for unexpected types rather than a bare ClassCastException.

internalGetFieldAccessorTable passes ItemListBuilder.class to ensureFieldAccessorsInitialized. That raw builder likely clashes with the method's generic bounds on some runtimes, so I'll cast the class literal to raw Class there. The same two edits have to go into every sibling builder, in this package and the others. Tests should build a nested builder with a real parent, check that changes in the child reach the parent, and check that the field accessor table initializes.